When someone with proxy access picks a person in the MyChart proxy selector to open an E-Visit, the app does not start the E-Visit. It shows the "unknown" alert dialog, the selector stays open, and the chosen person is not made the current patient. Other MyChart screens such as Messages and Billing already open for the person picked. E-Visit should behave the same way, so that proxy users can begin an E-Visit for a family member. It should also honour app-link launches like the other screens do.

In EpicProxySelectorActivity, the `when` on MyChartScreenName has a branch for each supported screen. Each branch sets EpicProxiesHelper.currentPatient to the chosen proxyPatient, calls the matching start function, and then calls finish(). EpicEvisit has no branch of its own, so it falls into `else`. That branch shows the mybsw_proxy_selector_unknown title and message, keeps the selector open and leaves currentPatient unchanged. The comment in the else branch says outright that EpicEvisit lands there even though styleMyChartActivity still styles it. So the screen looks like it is supported, but picking a person leads nowhere.

The fix is a dedicated EpicEvisit branch that follows the other launches. It sets currentPatient first, then calls the existing startEpicEvisitLanding extension with isFromAppLink and reactNativeProps, then finishes. I pass isFromAppLink so E-Visit behaves like Messages, Billing and the other app-link screens, not like NewMessage, HealthReminders and Letters. Two comments need updating. The comment that lists which screens pass isFromAppLink must name EpicEvisit, and the else comment should no longer mention it. I still need to confirm that startEpicEvisitLanding accepts those parameter names.

A test should open the selector through the "EpicEvisitProxy" push and tap a listed person, such as "Sam Rivera". It should then check two things: that the current person becomes that individual, and that BswMyChartEvisitActivity is started from the selector. Together these cover the patient switch and the launch, which are the two things the else branch skipped.